Pruning empty sync folders can be stopped partway, but its stop condition is described as a generic cancel. It should stop when the connected player is no longer the one last synced. Pruning should also stay inside the player's music folder, never touching the player's own folders beside it.

Right now `prune` takes an `isCancelled` lambda and hands it straight to `pruneRecursive`. Once it turns true, the rest of the walk is skipped and the next pass finishes it. The name suggests a user cancel. The real reason to stop midway is that the connected player has changed, so deleting further would act on the wrong device. I will rename the public parameter to `playerDiffersFromLast` and fix the doc comment to match. The default stays `{ false }`. `pruneRecursive` keeps its internal `isCancelled` name, because the walker only needs a stop signal and not the reason for it.

Callers that pass the lambda by name have to be updated, and those live in other files. Those callers should probably also pass the device's music folder as `root`, so `.rockbox` and the other folders beside it are never candidates for pruning. A test should pin three things: a lambda that flips to true leaves the remaining empty folders in place, `forcedKeep` paths survive, and nothing outside the music folder is touched.